The PS5000a driver code carries needless temporaries. In the channel acquisition, a local channel variable is computed, held across the value fetch, and only then copied into the field. I want this tidied without any change in behaviour, so the code reads more directly.

Today PS5000aChannelAcquisition resolves the channel name to a PS5000AChannel in a local variable. It then calls picoScope.getValues, copies the local into this.picoChannel, and passes the local to getSamples. The local adds nothing; it only separates the lookup from the field it ends up in. I'll assign toPicoChannel's result straight to this.picoChannel and read the field for getSamples. This keeps one source of truth rather than dropping the field, which other methods probably use.

One ordering detail: the field is now set before getValues runs. If getValues throws, this.picoChannel already holds the new channel and not the previous value, so I should check whether anything relies on the field staying unchanged on failure. The same cleanup goes through the sibling classes: inlining PS5000AChannel.values() in loops, the empty impedance list, and the threshold and delay temporaries. Existing acquisition tests should still pass unchanged, and the values fetched per channel should match.